On the hot articles list, scrolling to the bottom can send several "load more" requests for pages in a row before the first one comes back. This skips pages or loads them more than once. A failed request also leaves the page counter moved forward, so the failed page is never retried. Scrolling should fetch exactly the next page, one request at a time, and should recover cleanly after an error.

Right now the scroll listener checks whether findLastVisibleItemPosition equals adapter.itemCount - 1. When it does, it increments pageNo and calls presenter.getHotArticleLib(pageNo, articleSource). Nothing records that a request is already pending. While the last row stays visible, every further scroll callback passes the same check, bumps pageNo again and fires another request. errorGetMyArticle is empty, so after a failure pageNo keeps its advanced value and the next attempt asks for the page after the one that failed.

I'll add an in-flight flag. The listener only fires when the flag is clear, and it sets the flag when it fires. successGetArticleList clears it. On error I clear it and decrement pageNo, but only if the flag was set. That way an error from the initial or refresh load, which probably also reports through errorGetMyArticle, doesn't push pageNo below where it should be. I'd rather have an explicit flag than reuse hasMore, because hasMore means no pages are left, not that a request is pending. A test should check that repeated scroll events at the bottom trigger one request, and that after an error the same page is requested again.